The three DrivingModeController methods that manage the destination history have misleading names. startNaviTo only saves a destination in the history and starts no navigation. startNaviRoute marks an item as a favourite or removes the mark, and computes no route. clearRoute removes the non-favourite history records, not a route. Anyone reading the handlers or the rules test is led to think navigation or routing happens there, which is why SRResultHandler and SearchNaviHandler need comments explaining that startNaviTo "only records it". The names should say what the methods do, and behaviour must stay exactly the same.

In DrivingModeController, startNaviTo(DestItem) calls NaviHelper.recordDestination and does nothing else. startNaviRoute(DestItem, boolean) calls NaviHelper.setFavorite. clearRoute calls NaviHelper.clearHistory. Their javadocs already describe them correctly: save in history, mark as favourite, remove non-favourite records. Only the names are wrong. The fix is to rename them to recordDestination, setFavorite and clearHistory so each matches the NaviHelper call it forwards to. The signatures and bodies stay as they are.

Another option is to keep the old names and add more explanatory comments, but that is the workaround already in place, and the handler comments show it does not hold up. I could also have callers use NaviHelper directly and drop the controller methods. That would change which layer callers depend on, which is more than a rename should do. requestRouteNavi really does request routes, so it keeps its name.

Every caller has to move to the new names. NaviPageHandler uses all three, in cases 30, 40 and 60. In case 40 it passes !item.favorite and only then flips item.favorite; I keep that order as it is. SRResultHandler and SearchNaviHandler call the recording method in case 30. Their comments that say "startNaviTo only records it" become redundant once the name says so, so I drop that part. In SearchNaviHandler I keep the note that no navigation starts. I should probably search the project for any other callers, including reflection or string references, before renaming.

NaviRulesTest exercises these methods directly, so it switches to the new names and its assertions stay unchanged. Those assertions still cover the behaviour. A repeated destination is stored once and only its last-used time moves forward. The same name at different coordinates is a separate row. A name with a quote in it is stored safely, and an empty name produces no row. Favourites are capped at 10 with the oldest star first, then up to 20 others with the newest first. Clearing the history leaves the 11 starred records.